The list's helper classes for pull-to-refresh and filter clicks call a retrieveGoods method that the activity does not expose: its loading method is loadGoods and is private. Pulling to refresh, loading more and picking a filter should reload or append goods as before.

GoodsListRefreshListener resets activity.page to 1 and asks for a fresh load on pull-down. On pull-up it loads more while page is at most pageSize, and otherwise ends the refresh through a DelayRefreshTask. Both paths call activity.retrieveGoods, but the activity's method is the private loadGoods(boolean notifyDataSetChanged). Probably these listeners were split out of the activity into their own classes, so they can no longer reach private members. I'm pointing the calls at loadGoods instead of adding a retrieveGoods alias, so there is a single loading method. In the activity I'm making loadGoods, setRefreshing and selectCategory package-private.

FilterItemClickListener needs the same rename, including its comment about why items are cleared before calling with false, which appends. Pull-down passes true and load-more passes false, and those flags stay as they are. A test should check that pull-down resets page to 1 and loads with true. It should also check that load-more calls loadGoods(false) only while page does not exceed pageSize.